Some null checks in the TopOn Unity manager tests are written in awkward forms, such as comparing against null with assertEquals or asserting on a boolean that tests for non-null. When these checks fail, their messages are vague and they are harder to read. They should use JUnit's dedicated null assertions so the tests read clearly and fail with clear messages.

In the banner hide test and the banner loading test, the helper bannerInContent() is checked in two ways. One compares it with null through assertEquals(null, ...). The other wraps a != null comparison in assertTrue. Both work, but neither says what it means. The assertTrue form is worse on failure, because it reports only that a condition was false and never shows what the helper actually returned. JUnit has assertNull and assertNotNull for exactly this, so I am switching to them and adding their static imports next to the existing Assert imports.

This is a readability cleanup only, and the test logic stays the same. The hide test still expects no banner after HideAd and the same banner back after ShowAd. The loading test still expects nothing in the content while the ad is loading, then a banner after the second ShowAd. The assertEquals calls that compare two real values stay as they are, since they are already the right form.